The club list screen never shows pull-to-refresh or load-more behaviour. Pulling down or scrolling to the bottom does nothing useful. After a request finishes or fails, any refresh or loading indicator would stay stuck, and a failed "load more" leaves the page counter moved ahead. Users should be able to refresh the list and page through their clubs reliably.

The XListView in the club list is created, but pull-to-load is never enabled and the activity is never registered as its listener. So onRefresh and onLoadMore exist but are never called. Neither callback of getMy stops the header or footer animations, so once I wire up the listener, the spinners would keep spinning. The page counter is a static field, ClubListActivity.page. On first setup it is passed to getMy without being reset, so a value left over from an earlier visit could start the list partway through. onLoadMore advances the page before fetching. If that fetch fails, the counter stays one page too far and the next attempt skips a page.

I'll enable pull-load and set the activity as the XListView listener in the view setup. I'll reset page to 1 before the first getMy. Both onSuccess and onFailure will call stopRefresh and stopLoadMore. onFailure also rolls page back by one when it is above 1. onRefresh currently clears mList before fetching. That empties the adapter's data while the request is still in flight, and on failure the list would stay blank. I'll drop that clear. I still need to check that onSuccess replaces the list rather than appending when page is 1.

A test should check three things: a failed load-more leaves page unchanged, both indicators stop after either outcome, and a refresh does not duplicate rows.